The binding class used for the activity_playlist_video layout has the opaque name PlayerScreenBinding3. That name gives no clue which layout it serves, so the code is hard to follow. It should carry a name tied to activity_playlist_video, and that layout should keep inflating and binding exactly as it does today.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYPLAYLISTVIDEO case checks for the tag "layout/activity_playlist_video_0" and constructs a PlayerScreenBinding3. That class extends PlayerScreenBinding2 and maps 22 binding slots. Its numeric name is hard to read next to PlayerScreenBinding4 and PlayerScreenImplBinding. Renaming it ActivityPlaylistVideoBindingImpl follows the layout-name-plus-Impl pattern already used by ActivityPdfReaderBindingImpl and PreferencesBindingImpl. I'm renaming the class and both of its constructors and leaving the slot layout and the superclass alone. The mapper only needs its import and the one constructor call updated. The invalid-tag exception branch stays as it is.

Since the other references to PlayerScreenBinding3 may not all be in the mapper, I still need to search for them. Activities, fragments, or other mappers that cast to it or import it would break the build. A test should inflate activity_playlist_video through DataBindingUtil and assert that the result is an ActivityPlaylistVideoBindingImpl whose PlayerView and other slot fields are non-null, so that any slot mismatch is caught.